MainActivity keeps its detail screens in fields called primaryFragment, secondaryFragment and tertiaryFragment. These names say nothing about which screen each one holds, and the order is confusing: "primary" is the hourly list. Callers should be able to tell from the name which fragment they are touching.

Right now MainActivity declares secondaryFragment as a DailyListFragment, primaryFragment as a HourlyListFragment and tertiaryFragment as a HourlyWeatherFragment. The ranking implies an order that doesn't exist, so every reader has to check the type to know what they have. WeatherHomeFragment assigns these fields when the "more hour" and "more day" rows and the day items are clicked, and the banner onAdLoaded callback calls showBannerAd on two of them. The fix is a pure rename to dailyListFragment, hourlyListFragment and hourlyWeatherFragment, with no change in behaviour. Adding getters or restructuring how the fragments are tracked would be a bigger change than this needs.

The fields are public, so every reader and writer has to move at the same time. That means the WeatherHomeFragment click handlers, the onAdLoaded null checks, and the tests that reach into the activity (WeatherHomeFragmentTest, MainActivityBackTest, HourlyWeatherFragmentTest). The null guards in onAdLoaded must stay as they are. Other places that use these fields, probably including wherever tertiaryFragment is assigned, still need a project-wide search. The existing tests, updated to the new names, should still pass unchanged in substance. That includes the check that a fresh hourly list fragment replaces the previous one after going back.